The splash screen's user-agreement dialog code in LunchActivity uses names that don't fit together. The Dialog field is called getXieYiDialog, which reads like a getter method, not a field. The two helper methods spell the same word as "XiYi" while the field and the layout (dialog_xieyi) say "XieYi". Someone searching for the agreement dialog finds only part of it, and the field looks like a call. Please make the naming consistent and field-like throughout this class. Behaviour must not change: the dialog still appears on first launch and the buttons act exactly as before.

The flow in LunchActivity is this. If the SPUtil store has no "first" key, the activity inflates R.layout.dialog_xieyi and calls initXiYiDialog(view), which builds the spannable agreement text and attaches the agree and decline listeners. It then calls showXiYiDialog(view), which creates the Dialog with ActionSheetDialogStyle, blocks cancelling by back press and by outside taps, and shows it. The Dialog is kept in a field named getXieYiDialog, and both listeners call dismiss on it.

The naming problem has two causes. The "get" prefix makes the field look like an accessor. The helper methods drop the "e" of "XieYi", so the same concept has two spellings in one class, and the field's own Javadoc repeats the wrong spelling. A search for "XieYi" misses the methods, and a search for "XiYi" misses the field and the layout. I'll rename the field to xieYiDialog and the methods to initXieYiDialog and showXieYiDialog, so everything matches the layout name. I considered translating the names into English, such as agreementDialog. That would drift from the layout resource and from the Chinese text the rest of the project uses, so a minimal spelling fix fits better. Companion tidy-ups elsewhere rename an unclear parameter in LoginActivity's CountDownTimer and a misnamed json variable in TabBar1Fragment. They are the same kind of pure-naming work.

Every reference has to move together. These are the field declaration, its Javadoc, both call sites in onCreate's delayed block, both dismiss calls in the listeners, and the field's assignment plus its calls to setContentView, setCancelable, setCanceledOnTouchOutside and show in showXieYiDialog. All of them are private members of this one class, so no other file can depend on the names. I still want a quick project-wide search for the old spellings, in case anything like a string or a comment refers to them.

Behaviour must stay identical. The ordering the Javadoc describes still holds. The field is assigned in showXieYiDialog, which runs after initXieYiDialog has set up the listeners, and the listeners only read the field when tapped, so the field exists by then. The "first" key is still written only on agree. Decline still dismisses and calls ActivityManager.exit(). I won't touch the long agreement string or the span ranges.

Nothing functional changes, so a test should pin down the existing behaviour rather than anything new. On a fresh install with no "first" preference, the dialog shows and can't be dismissed by back or outside touch. Agree dismisses it, stores "first", and MainActivity opens after the pause. Decline dismisses it and exits. On a later launch with "first" present, MainActivity starts directly with no dialog. A compile plus this manual or instrumented pass is enough to confirm the renames are complete.